The suggests server repository no longer compiles against the current shared modules. The suggest models (suggest items, the suggests container and the hint type) now live in different packages. The money entity no longer takes a pre-formatted balance, and the logger's detail argument has a new name. The repository should map server suggests and fee notices exactly as it does today, using the relocated types and the current signatures, so the feature builds again. Money amounts should be formatted with their currency.

Right now this repository imports SuggestHint, SuggestItem and Suggests from the entities package. It builds each MoneyEntity with a formattedBalance made by NumberFormatUtils.formatCurrency(amount, removeCopecksIfTheyAreZero = true). When a fee notice payload is missing or incomplete, or the action is unknown, it logs through Logger.log with a named message argument. The shared models and utilities have moved on: the item and container types now sit in suggestmodel, the hint type is now called SuggestsHint in suggesthint, MoneyEntity expects formattedAmount, and Logger.log takes details.

I'll keep the mapping logic as it is and only realign it. I import SuggestsHint under the alias SuggestHint, so every usage in the file stays the same. Renaming it throughout would be noisier and easier to get wrong. The amount now goes through formatCurrency(it.amount, it.currency), so the currency symbol comes from the data. One thing to check is that the new overload still drops zero kopecks the way removeCopecksIfTheyAreZero did. If it doesn't, the suggest amounts will look different. The four fee_notice log calls keep their messages word for word and just pass the action as details.

Other modules that used the old entities package probably need the same import updates. I'll search for them. Tests should pin down how a server suggest maps to a MoneyEntity, including the formatted string for a whole amount and for an amount with kopecks. They should also check that a fee notice with a null payload, a missing account_name or a missing bank_id yields a null button and logs the action.